The type-and-send message screen misbehaves in several ways. Leaving the screen and coming back rebuilds it and resets whatever the user had typed. On the 110-character path, the character limit quietly drops the check for unsupported characters, so non-ASCII text gets through. When that check does run, it can put the wrong text into the field, duplicating earlier content or missing other unsupported characters. A send failure is only printed to the log, so the user gets no feedback. The screen should keep typed text across resumes, always strip unsupported characters correctly, and tell the user when sending fails.

Right now `init()` runs on every resume. It rebuilds the views, the controller, the listeners and the filters each time. On the branch that calls `setMaxLengthForEditText(110)`, the code also calls `etMessage.setText(messageText)` on every resume, so anything the user typed since the screen first opened is overwritten when they return. I'll key both calls off whether `etMessage` is still null, since `init()` is what assigns it. That means the setup and the initial text happen once per activity instance. A recreated activity, such as after rotation, starts with a null field again, so it still initialises properly. The extras-driven flags above stay as they are. They are set on each resume and never cleared, and I'm not touching that.

The filter bug has two layers. `setMaxLengthForEditText` builds a brand-new one-element array containing only a `LengthFilter`. That array replaces everything `init()` installed, including the ASCII filter, so the 110 path has no character check at all. A simpler fix would be to stop calling it, but the 110 limit is clearly intended. Instead I'll read the existing filters with `getFilters()`, swap any `LengthFilter` entry for the new length, and set the array back. One edge case: if `init()` doesn't install a `LengthFilter`, nothing gets replaced and no limit applies. I still need to check what `init()` puts there. If it only adds the ASCII filter, the limit has to be appended rather than substituted.

Inside the filter itself, the branch that finds a non-ASCII character at `i` removes every copy of that one character from the whole `source`. It ignores `start..end`, so the returned replacement can include text outside the inserted range. It also misses other non-ASCII characters with different values. I'll take `source.subSequence(start, end)` and strip everything outside `\x00-\x7F` with a single regex. The other branch builds its result from index 0 up to `end` instead of from `start`. Whenever `start` isn't 0, that pulls earlier characters into the replacement and duplicates them, so the loop needs to start at `start`. The toast behaviour stays as it is: the first branch shows one toast when it hits a non-ASCII character, and the comment on the second branch still describes "aé b" becoming "a b" with one toast.

Separately, the `SpotException` catch around sending only calls `printStackTrace()`. I'll add a short toast with `e.getMessage()` through `mUtility.showToast`, assigned to `toast` the same way the filter does it. A null message is possible, and I should probably check how `showToast` handles that.

Tests should cover these cases. Type text, pause and resume the screen, and confirm the text is still there. Confirm the ASCII filter still rejects "é" after the 110 limit is applied, and that the limit itself holds. Paste "aé b" and get "a b". Paste a mix of two different non-ASCII characters and get neither. Insert at a non-zero offset and confirm no prefix text is duplicated. Finally, force a `SpotException` during send and confirm a toast appears.